The SentenceApi interface is hard to read and maintain. Its HTTP annotations and return types go by opaque short names (d, o, g_2) instead of the real Retrofit and RxJava types, so nobody can tell at a glance what verb, path parameter or stream each endpoint uses. It should be readable with its library types named, while every request path and parameter stays exactly as it is today.

Right now each endpoint is annotated with @d and its path placeholders with @o, and each returns g_2 of something. From context these are a GET annotation, a path-parameter annotation, and an Observable-style stream, but the names say none of that. The neighbouring code is moving the same way: the presenters and loaders are switching to io.reactivex observers with onNext, onError and onComplete, and the DAO to Room's RoomDatabase and EntityInsertionAdapter. The API interface should match, so callers consuming these streams see Observable and not an unclear type. The fix is to import retrofit2.http.GET and retrofit2.http.Path and io.reactivex.Observable, and to use them. I won't rename methods or paths.

The main trap is the path strings. "exercise/subtences/..." and "exercise/tences/..." look like typos, and the existing doc comment already warns that fixing the spelling changes the request path, so they stay letter for letter. The placeholder names id_sentences and id_sub_sentences must also match the @Path values exactly, or Retrofit fails when it builds the call. A test should check that each method produces the same relative URL as before for given ids, and that the return types are Observable. Callers that subscribe to these streams probably still need a look to confirm they compile against the named types.